The login check is inconsistent: screens such as the Q&A posting page, the focus and ranking lists, search and the user pages read the "has_login" flag through PreferenceHelper.getBoolean2, while other code uses the ordinary boolean accessor. Every screen should read login state the same way, so that a user who has logged in (or out) is treated the same everywhere.

Today WendaActivity checks PreferenceHelper.getBoolean2("has_login", false) in three places: loading user info, the title-bar post button and the subject label click. The same call also appears in QuestionFragment, VideoQuestionFragment, Home_FocusFrag, SearchActivity, MyAnswerActivity and eleven more. It is unclear why a second boolean accessor exists. It probably reads the flag differently from whatever writes it, which is how screens could end up disagreeing about whether the user is logged in. Keeping two readers for one key invites drift, so I am moving every "has_login" read onto PreferenceHelper.getBoolean with the same false default rather than patching getBoolean2's behaviour.

The branches themselves stay as they are. The only difference should be which accessor supplies the flag. I still need to check how the flag is written, and whether anything else calls getBoolean2 or whether it can be dropped from PreferenceHelper. I also need to confirm that the two accessors treat a missing key the same way. A test should set "has_login" through the normal login path and check that these screens see true, and that they see false after logout or on a fresh install.